The helpers that open store pages, package links and web URLs, and the helper that checks a file name's suffix, are being reworked across the app. Settings already uses the new linking helper in place of the old store utility. The shared base activity still calls the old names, so it no longer lines up with the rest. It should use the current helpers while behaving the same as before: the rate prompt opens this app's page, the three special link schemes and plain URLs are routed as they are now, and the rename dialog adds the expected extension only when it is missing.

SuperActivity uses the linking helper in four places. The rate dialog's positive button opens the page for "vn.tormeto.app.ringtone". The URL router sends "market://" links to openUrl. It hands the part of an "uninstall://" link after its 12-character prefix to openAppStore. It throws an IllegalStateException for "force_close://", and it passes everything else to openWebLink. The rename dialog decides in two places whether the typed name already ends in "." plus validExt: in the text watcher, which checks for an existing file, and in the process button handler. Both call StringUtils.endsWith. All of these call sites need to move to the reworked helpers.

The rate button moves to AppLinker.openPage. The uninstall branch moves to openPackageUri, which names what that branch is for better than "app store" did. The web fallback moves to openUrl, the same entry point the market branch and the settings screen's privacy link already use. That leaves one URL-opening method instead of two. I am keeping the market and fallback branches separate rather than merging them, so the order of the scheme checks and the force-close branch stay as they are. The suffix check becomes endsWithSafe in both rename spots, so the watcher and the process button keep using the same rule. The name comes from toString() on the edit text, so it should not be null either way. I still need to check that the new suffix check matches case the way the old one did, or the rename dialog could start appending extensions twice.

A test should pin down four things. Each URL scheme should reach its intended helper. The uninstall branch should still get the package name with the prefix removed. A name that already ends in the extension should be left unchanged, while any other name gets the extension appended.